Fetching a user's friend groups currently passes paging values (a cursor and a count) that the friend-group request does not use. The request instead takes a sort order and a visibility setting. Callers need to supply those so that the groups come back sorted and filtered as asked.

FriendGroupTask stores a uid, a String cursor and an int count. Its run path hands all three to weibo.network.fetchUserFriendGroup and delivers either the GroupList or the WeiboException through deliverResult. The friend-group call is parameterized by sort order and visibility, not paging, so the cursor/count pair is the wrong shape. It was probably copied from a paged task. I'm replacing the fields and constructor parameters with a String sort and an int visibility and forwarding those instead. I'm keeping the same types and positions so the signature change stays small. The request-id, callback-validity and result-delivery logic stays the same.

Other code must agree, and I still need to check it. The network method's parameter names and meanings should match sort and visibility. Whoever constructs FriendGroupTask must also pass sort and visibility in that order rather than a cursor and count. With the types unchanged, a stale caller would still compile and silently send the wrong values. A test should check that the sort and visibility given to the task reach fetchUserFriendGroup unchanged, and that an exception still comes back through the failure path.